On the point card exchange screen, a failed membership check leaves the price spinner turning forever with no message. A failed exchange request only closes the loading dialog and says nothing. Worse, a reply that cannot be parsed is treated as a success: the screen closes and the success snackbar appears. A reply arriving after the user has left can also touch a detached fragment. Users should see a clear connection or unexpected-error message, stay on the screen, and never be told a failed exchange worked.

Today the membership callback's onError is empty, so loadingPrice stays visible and no price options ever appear. In the exchange request, onError only calls loadingDialog.hideDialog(). When the JSONException branch is hit, the catch block just logs the exception and records it to Crashlytics, then execution falls through to popBackStack and the success snackbar, which reports something that may not have happened. Both onSuccess handlers also run view and getActivity() code without checking that the fragment is still attached. Another problem is that the callback parameter is named error, which shadows the fragment's error view, so inside the handlers the bare name error refers to the parameter, not the view. I rename the parameter to volleyError so the field can be reached by its simple name.

For the membership failure, I hide loadingPrice and show the error view with a no-connection string. For the exchange failure, I show the same message after closing the dialog and leave the selection as it is. In the catch block, I show an unexpected-error string and return early so the pop and snackbar are skipped. I add isAdded() guards at the top of the membership onSuccess, and in the exchange onSuccess after hideDialog so the dialog still closes. The sibling point fragments need the same treatment. Both string resources need to exist, which still needs a check.

Tests should cover four cases:
- A network error shows the message and hides the spinner.
- A malformed reply keeps the user on the screen with no snackbar.
- A normal success still pops the screen.
- A reply that arrives after the fragment detaches does nothing.